The enterprise attestation test casts the params returned after submitting the form to a HashMap, even though the value already has that type. The cast adds noise and probably triggers a redundant-cast warning. The test should read cleanly, without warnings, and keep checking the same params.

After filling the enterprise form and clicking the submit button, the test takes the params of the EnterpriseAttestationCreateMoreActivity it expects to open next, then checks name, xz, gm, hy, the province, city and district ids, the address and the id as one joined string. The explicit cast to HashMap<?, ?> on that params value does nothing. No other file is being touched, so for the code to compile without the cast, params must already be a HashMap, or something assignable to HashMap<?, ?>. That makes the cast redundant, and the IDE or compiler probably flags it.

Removing the cast is the whole fix. I could also widen the local variable to Map<?, ?>, but keeping HashMap<?, ?> matches the current declaration and leaves the get calls as they are. Behaviour stays the same. The assertion and its expected string stay unchanged, so the test still checks that every form field reaches the next activity. There are no new edge cases to cover.